The NCIB token registration function no longer builds against the reworked client framework. It still calls the old page builders, applet and font accessors, request and dictionary helpers, and customer-id getter, all of which the framework has renamed, and other functions are being moved over at the same time. The function should compile again and behave as before: the same legal statement with its placeholders filled, the same input, summary and answer pages, the same requests to the server, and the same closing behaviour on cancel, exit or failure.

Today the function builds its pages with calls the framework no longer offers under those names. The legal statement and the answer are built as HTML areas through getNamedFont, setBorderColor and addLinkListener. Labels and choices go through addLabel, addCaptionedLabel and addChoice. Request data is written to context.request, dictionaries are loaded via getDictionaryManager().load and stored with storeData, the customer id comes from getKapitiId, and every exit path calls context.applet.closeFunction(). Once the framework is renamed, none of this resolves, so the class stops compiling.

The sibling functions point to the right mapping. SoftTokenActivate already builds its legal text with addTextArea, sets the font via context.mainApplet.font("main"), uses MainApplet.LIGHT_BG, and registers with addActionListener. It also uses addLabelPair for caption/value labels and addAlignedLabel for plain ones. SellStockCl uses addLabeledChoice. I follow the same pattern so the screens stay consistent. I map captioned labels to addLabelPair and plain labels to addAlignedLabel. Closing the function becomes context.mainApplet.showBaseView(). Request fields go to context.requestNode, text resources come from readTextResource, and dictionaries use getDictionaryCache().requestKeys together with storeItems in the getDictionaryData branch. I keep all coordinates, widths, flags such as 1536 and 65, and resource keys unchanged, because the goal is only to track the rename.

One mapping needs care. The old hasSignPermission flag drives three things: the default state and locking of the sign and book checkboxes, the choice between the "ncib_token_reg_af" and "ncib_token_reg_naf" legal texts, and the hasSignPermission value sent in the device document. The new context appears to expose this as loaded. The name is unclear to me, so I want to check what that field actually holds before relying on it. If it means something else, the legal text and the checkbox defaults would silently change. Also, the old border colour on the text areas becomes setNormalBackground with the light background, which may not be visually identical, so that is worth checking on screen.

getKapitiId becomes getCustomerId in three places: placeholder {**2**} of the document text, contractingCustomerId in the transaction request, and the businessPartnerKapitiId parameter. The parameter key string stays as it is, because the server expects it. context.customerId, set on the request after the dictionary data arrives, is a separate field and stays unchanged. I also keep the confirmExit reset before closing from the summary page, now on mainApplet, so cancelling there still skips the exit prompt.

Beyond this class, every other function that uses the old names has to move in the same sweep. NCibContract and SellStockCl are already doing so, and the remaining callers probably need the same treatment, which is worth a search. Both loading paths, the initial one and the one entered from showResult with fromTransaction set, must request the same two dictionary keys, accountsKey and documentsKey.

A test should confirm the following. The legal text is chosen from the flag and has all placeholders replaced, including the customer id and userId. Opening the function requests both dictionary keys. The sign and book checkboxes are ticked when the flag is true. The built transaction request carries the device number, which is the serial for "H" and the phone otherwise, plus the customer id. Cancel, exit, okay, functiondisabled and requestFailed all return to the base view.